On the camera scheduling screen, answers from the device settings service can arrive on a background thread. The screen handles them there directly. This happens both when the device settings are loaded and when the user agrees to turn Home/Away off so they can add a schedule. The result is UI work off the main thread. Turning Home/Away off should leave the geofence disabled on the device, and the screen should then carry on on the main thread: ask for the time zone, open a new schedule, or show the error. This matters because the test of adding a schedule on a Home/Away camera depends on it.

In the scheduling activity, loadDeviceSettings and the geofence turn-off path both call pieFrontService and pass a ResponseCallback. The callback bodies do the screen work inline. They check isFinishing/isDestroyed, set mobileAppsUsingGeofence, and call loadSchedules, hideLoading, loadTimeZones, openNewScheduleDetails, setSchedulingEnabled, showLoadScheduleError or showSaveFailedDialog. If the service delivers onSuccess/onFailure on a background thread, all of that runs off the main thread. That includes showing dialogs and touching fragments and views, which is not allowed there. It also means the activity fields are read and written from two threads.

The fix I want is narrow: wrap the body of each of the four callbacks in runOnUiThread. An alternative would be to make pieFrontService itself post to the main thread. That would be broader, though, and would affect every caller, which probably still needs a look before changing. Keeping the hop at the call site leaves the service contract alone and puts the threading where the UI is touched. I'll add a short comment above each call saying that answers come on a background thread and the screen is updated on the main one.

There is one ordering detail. In the updateDeviceSettings success path, pieDevice.setSettingEnabled(false) and setSettingEnabledForDevice(false) run before the lifecycle check. Those are model updates, not view updates, so I'll keep them on the callback thread ahead of runOnUiThread. They still happen even if the activity is finishing. Everything after them moves inside the runnable: the isFinishing/isDestroyed guard, clearing mobileAppsUsingGeofence, hideLoading, and the branch between loadTimeZones (when timeZone is null), openNewScheduleDetails (when schedules is empty) and setSchedulingEnabled(true). The lifecycle check has to sit inside the runnable. The activity can finish between the post and the run, so checking before posting would not be enough.

The device-settings load path gets the same treatment. A null getMobileAppsUsingGeofence still counts as false. On failure it still hides loading and shows the load error. Other service callbacks in this activity, such as the schedules and time zone loads, probably have the same issue. I'll check whether they already marshal to the main thread.

For the test, the flow to cover is: save a home location so that mobileAppsUsingGeofence becomes true on the fake device, open the scheduling screen, tap the empty-state icon, and confirm the disable-geofence dialog with its positive button. The test should then assert two things. First, the device no longer reports the geofence as in use. Second, because timeZone is still unset, the time zone picker header appears on the scheduling screen. That second check proves the continuation ran on the main thread and reached the UI.